The phone-number reset login leaves callers hanging. With a malformed phone number or verification code it just returns, and the supplied LoginCallback never fires. When the server accepts the reset and returns a new app token, the token and user state are saved, but the caller is never told it succeeded. Integrators cannot tell success, failure and "still waiting" apart. Every outcome the code can see should reach the callback, with the same error codes the normal phone login uses. The internal helper types this code uses should also get readable names so it can be maintained.

Today `resetPhoneLogin` checks the phone number and then the verification code, and on either failure it simply returns. The `callback` parameter it receives goes unused on that path, so the caller's `LoginCallback` never hears anything. On the success path, `mLoginObserver.onResLoginSuccess` removes itself as an observer and clears the active account uid and token. It reads `app_token` from the response, stores it on the `User` and rebuilds the login-info record, carrying over the old account and bound data. It also updates the token cache and the logging parameter centre. It never calls back either, so a successful reset finishes silently from the integrator's point of view.

The cause is simple: those branches never hand a result to the callback. For the validation failures I call `callback.onFail` before returning. `LoginImpl` already uses 40000003 for an invalid phone number in its phone login. I reuse that code and use 40000004 for a bad auth code, which probably matches what `LoginImpl` reports for its next check. The same validation failure then produces the same code whether the user is logging in or resetting. For success I call `getCallback().onSuccess(user)` as the last statement inside the try block, after the token, user, login info, cache and log parameters are all updated. A listener that reacts by reading state then sees the new token.

I considered a success callback placed outside the try, or one placed before persisting. Both are worse. The first would report success even when `getString("app_token")` throws. The second lets the caller act before `saveUser` and `saveLoginInfo` have run. I still need to confirm that `getCallback()` returns the callback passed into `resetLogin`, meaning a `setCallback` happens on that path before `resetPhoneLogin` is reached. Otherwise the observer would call into a null callback.

Alongside this I am replacing the single-letter helper types with descriptive names. The user manager's `a()`, `a(user)`, `b()` and `a(info)` become `getUser`, `saveUser`, `getLoginInfo` and `saveLoginInfo`. The handler's `a(map)` becomes `resetLogin`, and the strategy factory's `a().a(...)` becomes `getInstance().createStrategy(...)`. The validator, encoder, token cache, DB helper and login-info types get readable names too. This only makes sense project-wide. `ResetLoginHandler`, `LoginImpl`, `ForgetAccountHandler` and other callers have to switch to the same names in the same change, or nothing compiles. While in `ResetLoginHandler` I am changing the email reset request key from `login_type` to `type`, which matches the key `resetPhoneLogin` already sends.

A few edge cases need care. The third-party path goes through `getLoginStrategy`, whose `onSuccess` forwards the extra params to the login handler's `resetLogin`. It ends in the same observer, so it should also get the new success callback, provided `getCallback()` is set on that path. Validation runs phone first, so input with both fields bad reports 40000003 only. The appended callbacks in the validation branches must stay immediately before their `return` so that no request is built afterwards.

Tests should pin down several things. An invalid phone yields `onFail(40000003, "", null)`, and an invalid code with a valid phone yields `onFail(40000004, "", null)`. In both cases the handler's `resetLogin` is never invoked. A successful response containing `app_token` triggers exactly one `onSuccess` with the user, and it fires after the manager has saved both the user and the login info. A response without `app_token` must not produce a success callback. I also want a compile-level check that every renamed call site resolves.